The touch-state fields on the touch views have names that contradict how they are used. On the image view, the per-event reference point is `startX`/`startY`, and the fixed down point is `endX`/`endY`. The view-centre coordinates sit in `startDistance` and `baseScale`. The text view uses yet another set of names. I want the names to describe their roles so the listeners are easier to read and maintain.

In this resize listener, ACTION_DOWN records the raw touch point into both `startX`/`endX` and `startY`/`endY`. It then stores the view's centre x into `startDistance` and centre y into `baseScale`. On ACTION_MOVE, the delta is taken against `startX`/`startY` and those two are then advanced to the current touch, so they really mean "last point seen". `endX`/`endY` never change after down; the drag listener compares against them to decide a tap, so they mean "down point". `startDistance` and `baseScale` are not a distance or a scale at all. The text listeners spread the same three roles over `prevX`, `startX`, `startDistance` and `baseScale`. I'll rename by role in every listener: `lastX`/`lastY`, `downX`/`downY`, `pivotX`/`pivotY`.

A rename alone would leave the confusion in the field declarations, so those need a look too. The view classes, and any rotate or scale listener that reads these fields, probably need the same update. I must check whether rotation genuinely reads `startDistance` or `baseScale` as a distance or scale somewhere before repurposing those names. Behaviour should not change. That includes the signed `Math.max` used for locked resizing and the integer truncation of layout params. A test should pin down three things: per-event resize deltas, the under-10 px tap check on both axes, and unchanged centre values after down.